In the price-formatting helpers in StringUtils, the first character of the highlighted part is not coloured. In the two black-and-red price strings, the first character of the price stays uncoloured instead of turning red. In the gray-and-black variant, the first character of the price is not set to black. The colour should start exactly where the label text ends, so the whole price reads in a single colour.

Each helper builds a Spannable from a start label, the price and, in two cases, an end suffix. The label is coloured over 0 to start.length(), and span ends are exclusive, so the label covers exactly its own characters. The second colour span then begins at start.length() + 1. That leaves the character at index start.length(), the first character of the price, with no colour span from this code. It shows in the default text colour rather than red or black. This is an off-by-one: the next segment begins at start.length(), not one past it.

The fix is to start the red span (in both methods) and the black span (in the gray variant) at start.length(). The end bounds are already start.length() + price.length() (+ end.length()), and they stay as they are. The RelativeSizeSpan that follows is set up separately, and its offsets probably need a check for the same +1 mistake. An empty label or price still gives valid ranges with these bounds. A test should build each string and check that the foreground colour span starts at start.length() and that the character at that index has the highlight colour.